The VIP checkout requests (the checkout page data, the Taiwan subscription page, the TV gift receive call, the multi-VIP-type info query and the retain/interaction popup) each hardcode a full absolute server address. That makes them impossible to point at a different backend, such as a test, staging or regional server, without editing and rebuilding this code. The other pay request builders need the same ability. I want every endpoint here to go through the shared pay host configuration so the effective server can be chosen in one place, while paths and parameters stay as they are.

Right now `VipRequestBuilder` builds each URL by putting a literal scheme-and-host string in front of a path. The checkout builder picks `path` from a branch, with `client/store/mobile/androidCheckout.action` as one case, and then joins it to the store host. `getTwPageData`, `buildGetQygTvRequest` and `getMoreVip` each use one complete literal on the same store host. `getRetainData` uses a literal on a separate interaction host. None of these can change at runtime, so every environment switch means editing strings in five places.

The cause is simple: no indirection exists between the address written in code and the address actually used. A shared host resolver in the base pay request package, `PayServerHost`, is meant to hold that mapping for all pay builders. The natural fit is to wrap each URL string in `PayServerHost.resolve(...)` and leave the rest of each builder alone. The parameters, such as `P00001`, `vipType`, `cversion` and `serviceCode`, and the builder calls stay the same.

I could instead take the host out into a constant in this class, or split URLs into host and path arguments. A local constant only moves the problem, because nothing outside this class could override it. Splitting host from path would change the signature for every caller. Passing the full canonical URL to `resolve` keeps each call readable, keeps one string per endpoint that is easy to search for, and lets the resolver decide what to rewrite. The canonical base strings also become neutral default host names that the resolver is expected to map. I need to confirm that `resolve` really knows both the store host and the interaction host. If it only matches one, the retain request would go to a host that does not resolve.

Edge cases: in the checkout builder, `path` comes from a branch, so `resolve` must be given the already-joined string and not just the base. I also need to check that `resolve` keeps the path, and any query string, exactly as given, because only the host should change. The two host families must stay separate, so that store calls and interaction calls are not mapped to the same server by mistake. I also need to check that the new import of `PayServerHost` does not create a dependency cycle between the vip module and the base pay module.

Other pay request builders should get the same treatment so that no hardcoded host is left. I will search the project for the old literal hosts. A test should check that, with no override set, each of the five builders produces the expected host plus its exact path. With an override set, each should produce the overridden host and an unchanged path, including both branches of the checkout path. The retain request must still resolve to the interaction host and not the store host.